On the customer plan list screen, tapping "新增提气" checks the remaining quantity and trip count only against the values passed in when the screen opened. After plans are added or the list reloads, those values are stale. The check should use the latest figures from the loaded list, so users are neither wrongly blocked nor wrongly allowed to add.

Right now the right-text click handler checks customerArtificeListVo?.unCompletedQty and customerArtificeListVo?.unCompletedCount. That object comes from the intent, so its numbers are a snapshot taken when the activity opened. The list itself reloads through PtrHandler and LoadMore, and the screen probably keeps the latest response in khPlanListVo. That response carries the same two fields with current values, but the guard never reads them, so after a refresh the toast "未下达量为0,不能新增提气" or "未下达车次为0,不能新增提气" can be wrong in either direction.

I'll read khPlanListVo first for each field and fall back to customerArtificeListVo with an elvis when the response hasn't arrived or the field is null. I'm keeping the !! and the existing comparisons, <= 0 and <= 0L, so a value missing from both sources still throws, exactly as a missing extra does today. I'll update the comment to match. I still need to confirm that khPlanListVo is actually assigned on every successful load, including refreshes. A test should show that once a response reports zero, the block applies even if the intent value was positive, and that the intent value is used before any response arrives.